DeviceValue carries a stray public `name` int that goes onto the wire as an extra field 901 whenever it is non-zero, and is parsed back from that tag. Yet `getName()` returns the type field, so the stored value is never what callers read. Messages should hold only their real fields, and the device list should keep reading a value's code through `getName()`.

Right now `writeTo` calls `writeAddedFields` before `super.writeTo`, which writes `name` as int32 field 901 whenever it is non-zero. `computeSerializedSize` adds `addedFieldsSize()` to match. `mergeFrom` first offers every tag to `mergeAddedField`, which catches 7208 (field 901, varint) into `name` before the normal switch runs. Meanwhile `getName()` returns `this.type`, so the field and the getter disagree. Any caller that sets `name` gets a number into the output that no reader of this schema expects, and `getName()` never reflects it. The getter is what callers actually use. It was always meant to read the type code, so `name` has no job.

I'll delete the `name` field and the three helpers along with their call sites. I'll keep `getName()` returning `type`, with a short doc comment saying it is the type field. I'm not making `getName` read a separate stored value, because that would widen the wire format for something the type field already holds. Once `mergeAddedField` is gone, an incoming tag 7208 falls through to the switch's default handling, which probably skips or keeps it as unknown; I still need to look at that case. Any code that assigns `.name` will stop compiling, so the build will show whether anything else needs updating.

Tests should check three things. A round trip keeps `type`. `getName()` equals `type`. `computeSerializedSize()` matches the number of bytes `writeTo` actually produces, with no field 901 written.